The shared helper class has collected dead code that makes it harder to read and produces compiler and IDE warnings. The method that records the app's last-open time builds a timestamp and a date it never uses. The list-height helper computes a group count it never reads. The SHA-1 helper builds two debug strings byte by byte and then throws them away, which is wasted work on every hash. The storage and phonebook permission helpers name their lists as if they held GPS permissions. I want this cleaned up with no change in behaviour.

This is a cleanup with no behaviour change, so the work is mostly confirming that each thing I take out is truly dead. In the last-open-app method, TheVal goes to SharedPreferences, but the Timestamp stamp and the Date built from it are never read afterwards. Once they go, nothing else in the class uses java.sql.Timestamp, so that import goes too. I keep the Date import, because I can't be sure other methods don't use it.

In the expandable list height helper, groupCount is assigned from listAdapter.getGroupCount(), but the loop calls getGroupCount() again directly, so the local is unused. I'll drop the variable rather than switch the loop to use it. Either choice works, but dropping it keeps the loop exactly as it runs today. In the SHA-1 routine, TheOut and TheOut2 are built by string concatenation in loops over the input bytes and the hash bytes. Neither is logged or returned, so they only cost time, and because each concatenation copies the growing string, that cost grows roughly with the square of the text length. After they go, the path is unchanged: encode as UTF-16LE, digest, convertToHex, upper-case.

The two permission helpers call their list TheGpsPerms even though one holds WRITE_EXTERNAL_STORAGE and the other READ_CONTACTS. Renaming the local to ThePerms is purely cosmetic. The return values stay the same.

The same tidy-up fits in the RTL grid layout manager, where the constructor parameter catHorizontalScroll is a typo for canHorizontalScroll. In the download code, the save branches parse MsgBoxJson into a needTryAgain local that nothing reads, and those can go along with the import. The AppV parameter there is hardcoded, and it should come from BuildConfig.VERSION_CODE so it follows the build. That one is a real change in what gets sent, so it's worth confirming that VERSION_CODE matches what the server expects. For tests, I'd pin down that the SHA-1 helper returns the same upper-case hex for a known input as it does now, and that the last-open method still returns the previous stored value and saves the current time.